The profile settings have no way to turn biometric (fingerprint) login on or off. Users should be able to open a bottom sheet from the profile area that holds a single labelled switch. The switch shows whether biometric login is currently enabled, and flipping it reports the new state to the caller. It should look like the existing theme settings sheet in this file.

This file already has a theme settings sheet built on a Material3 ModalBottomSheet. It uses the background2 palette colour and the default drag handle, and its parameters all have defaults so a preview works with no arguments. Nothing here lets the user toggle biometric login. I'll add a second sheet that follows the same pattern: visible, sheetState, onDismiss and so on. When visible is false, nothing is composed. Inside it I'll put a Column with one TextSwitch from the design system, which means importing it. Its label is the profile_biometric string resource. This string probably still needs adding to the profile module's strings for every locale, so I need to check that.

The sheet holds no state of its own. checked comes straight from isFingerPrint, and onCheckedChange goes straight to onConfirm with the new value. The caller owns the setting and decides whether to persist it or prompt for enrollment. The switch therefore only flips once the caller feeds back the updated value, which is what I want if enabling can fail. The sheet does not dismiss itself after a toggle; the caller controls visibility. A test should check that the switch reflects isFingerPrint and that toggling it calls onConfirm with the opposite value. A preview like the existing one would also help.